For users signed in with the second app type, tapping their own name in the navigation drawer opens the profile screen, but it does not load their own profile. The screen resolves "own profile" against the id for the other sign-in type, so the name, details and awards shown are wrong or missing. The drawer of both app types should open the signed-in person's own profile, with their name in the title, however they signed in.

Today the profile fragment decides whether it is showing the user's own profile by comparing profileId with AppPreferences.getPeopleId(). If profileId is empty or equal to that id, it sets profileId to that stored id and logs the view to analytics. Later, when isSelfProfile is true, it passes AppPreferences.getPeopleId() to fetchInfo and loadRecognitionAward. That works when the app type is not 2. For app type 2, the signed-in id probably lives elsewhere: com.google.gson.internal.e_2.I() (an unclear name) appears to return it. So the drawer's own-profile launch either loads nobody or compares against the wrong id.

I'll add one private helper that returns the own id for the current app type. It checks App.getAppType() == 2 and returns e_2.I() in that case, and AppPreferences.getPeopleId() otherwise. Every place in this class that means "the signed-in user" will go through the helper: the self-profile comparison, the fallback assignment, and the self branch that fetches info and awards. One helper keeps those three uses consistent, so a later reader can't fix one and miss another. I won't touch the non-self branch, which already uses profileId. The analytics bundle takes its user_id from a different source, and I'll leave it as it is. Other screens that call getPeopleId() for the own user probably have the same problem and still need a look.

The test should build the type-two home screen and wait for the drawer to list "Ada Lovelace". It then clicks that row's name and starts DetailActivity_All. It should assert that the single ProfileFragmentNew eventually shows "Ada Lovelace" in textViewTitle.